In the dialog for choosing a maternity-matron resume, pull-to-refresh does not fully reset state. After the last page, load-more stays disabled. After a failed request, the page counter drifts. The "create order" button can keep stale text. A refresh should restore a clean first-page state.

Right now requestMmatronList clears localMmatronList only when page == 0. The refresh path sets tempPage to defaultPage, and per the existing comment that reset is what makes the response replace the adapter data. So the clear should key off defaultPage rather than a hard-coded 0. On that same first-page branch I'll reset tvCreateOrder's text to "确定", because the clear throws away any prior selection and the button label shouldn't keep reflecting it. The refresh path also never re-enables load-more. If srl.setEnableLoadMore(false) was called after reaching the last page (worth checking the success path), the list stays stuck, so refresh needs to turn it back on before requesting.

The second problem is in onError and onFail. They only call super and finish the refresh and load-more animations, but tempPage was probably already advanced before the request. A failed load-more would then skip a page on retry. I'll roll tempPage back to currentPage in both callbacks. That assumes currentPage is only updated on success, which I should confirm. Tests should cover three things: a failed load-more retries the same page, a refresh after hitting the end lets load-more work again, and a refresh clears old items and resets the button text.